The static table field in CodeTables is called inputValid, but it holds the set of watched entity names that ValueAccessors.isWatched checks against. The same vague name shows up in other classes for unrelated fields. Rename it so readers can tell what it is and find its uses.

Right now CodeTables declares a static LoggingTable named inputValid. The static initializer builds it from values 10 through 20 of the short table, the eleven that follow the ten used for instance. This happens only when Lookup.classSkipLevel() is not positive. Its one reader I know of is ValueAccessors.isWatched, which calls containsKey on it. So it is a set of watched names, and "inputValid" is misleading. It also clashes with identically named fields in RenderThread and Cursor that mean different things. I'm renaming it to watchedNames. Behaviour stays exactly the same: the same slice, the same key, the same null-when-skipped rule.

The comment in the static block names the field, so it has to change too. The reference in isWatched must be updated along with it. I'll also rename the RenderThread and Cursor fields that share the old name, so a search no longer mixes them up. Any other users of CodeTables.inputValid probably still need a look. A test only needs to confirm that isWatched still returns the same results for null and for known names.